In the response handling of the no-mapping client, the parsed CMS result object is held in a local named `body`, next to `bodyString` and the HTTP response body. The name misleads readers about what gets passed to the listener. It should read clearly, with no change in behaviour.

After parsing the JSON, the callback builds a `CmsResponseData` from the response code and message, `resCode`, `resMsg`, the decrypted data string and the raw `bodyString`. It checks `isResSuccessful` and calls `listener.onSucceed(bodyString, …)` or `listener.onFailed(…)`. Calling that object `body` invites confusion with `bodyString` and with the OkHttp `response.body`. It may also shadow a similarly named value in the enclosing scope, which I still need to check. The object is the parsed response data, not a body.

I am only renaming the local to `responseData` at its declaration, the success check and both listener calls. Construction arguments, control flow and the exception handling stay the same, so there are no new edge cases and no callers to update. A rename of a local needs no new test. Existing tests of the success and failure paths should still pass unchanged, showing that both listener calls still get the same object.